When an anemometer block is broken in singleplayer or on a LAN-hosted world, its channel cleanup misbehaves. The integrated server sends an all-zero channel request to itself, as if it were a client, and it never broadcasts the updated position arrays to players. Only a dedicated server does that broadcast. The cleanup should follow the level that runs the code: a client level sends the zeroed request to its server, and any server level, dedicated or integrated, broadcasts the saved positions to all players. Otherwise singleplayer and multiplayer behave differently.

Right now the removal path in RichardsAnemometerBlock picks its networking branch with FMLEnvironment.dist. That value is the physical side, so a client install takes the "not dedicated" branch for both its client level and its integrated server. In that branch the code calls PacketDistributor.sendToServer with an all-zero ChannelDataWM and zeroes ChannelDataUpdate slots in both ServerPayloadHandler and ClientPayloadHandler. The sendToAllPlayers broadcast of PosDataWM with posArrayX/Y/Z happens only on a dedicated server. The result is that the integrated server never pushes the position arrays, and it tries to send a to-server packet from the server side.

The fix is to branch on the logical side, level.isClientSide, instead of the physical side. A client level sends the zeroed packet, and any non-client level broadcasts. I keep the two separate if blocks with opposite conditions so that exactly one of them runs per level. The zeroing of both handler arrays stays in each branch as it is. Just above, the code already uses level.getServer() through Objects.requireNonNull for FreeChannel. I need to confirm that guard sits on the server side, so the client branch never dereferences a null server. Once nothing references Dist and FMLEnvironment, their imports go. The comments change to describe the logical side.

The same pattern appears in CupAnemometerBlock, CopperCupAnemometerBlock, TX20PropAnemometerBlock and TX23CupAnemometerBlock, so they all get the identical change. A test should break a block on an integrated server and check that PosDataWM reaches players and no sendToServer call happens. It should also check that the client level still sends exactly one all-zero ChannelDataWM.